The track verification fragment still calls helpers through unclear single-letter names (`d.m.e.l`, `f.a`, `u.g`, and shape-builder calls like `m0(...).N()`), and uses `GsonUtils`, `LocationInfo.placeInfoVO` and the old request callback names. The rest of the app is moving to readable, named library APIs and the renamed helpers. This fragment needs to follow suit so it builds against them and can be read and maintained.

Its behaviour must not change: location permission requests, the finish-button colour and enabling, clue upload, closing on a successful post, and location selection.

Today the fragment works through references I cannot read at a glance. It requests location permissions with `l.F(getAttachContext()).l(...).l(...).o(...)`. It tints the finish button with `shapeDrawableBuilder.m0(...).N()` and the tail border with `e0(u.g(color, 0.3f)).N()`. It subscribes to the location event with `@m(threadMode = ThreadMode.MAIN)` and calls `f.a(this, view)` at the top of `onClick`. It parses the clue argument with `GsonUtils.json2VO`. Its request callbacks are `onRequestComplete`, `onRequestError` and `onRequestSuccess`, all typed on `c<*>`. The surrounding code is moving to named APIs and renamed helpers, so these references are the problem: they hide what each call does, and they stop lining up with the base class and helpers once those are renamed.

For each call I want the named equivalent that does the same job. The permission chain becomes `XXPermissions.with(requireContext()).permission(...).request(LocationPermissionCallback(this))`. The shape builder calls become `setSolidColor(...).intoBackground()` and `setStrokeColor(ColorUtils.setAlphaComponent(..., 0.3f)).intoBackground()`. The annotation becomes EventBus's `@Subscribe`. The parse goes through `JsonUtils.json2VO`. `finishPage()` becomes `finish()`, and the image picker callback is typed as `ImageSelectActivity.OnImageSelectListener`. I am mapping names only and keeping the arguments: the `#FFCD22` solid colour, the `#C0C0C0` stroke at 0.3 alpha, and both location permissions in the same order.

The request callbacks need the most care. `onRequestFinish` has to keep calling `handleActivityBack()` after every request, whether it succeeded or failed. `onSucceed` has to close the page only when the response is a `PostArticlesResponse`. That is the response `uploadClue` asks for, and any other response must leave the page open. `onFail` only forwards to super. These overrides must now match the base fragment's renamed methods taking `IRequestApi?`. If the names or types are off, the overrides stop compiling, or the page stops closing after upload. I still need to confirm those signatures in `BaseBindingFragment`.

I am replacing `f.a(this, view)` with `super.onClick(view)`. I am not sure what `f.a` did beyond acting as a click hook, so I need to check that the base class has an `onClick` that is fine to call there and that `@Timeout` still applies. The location event now reads `event.placeInfo` instead of `placeInfoVO`. It should still set `tvLoactionTip`, store `placeInfo` and call `updateFinishButton()`.

I am also dropping `private` from `imgInfoList` and `uploadClue`. That is probably so a test or another caller can set up images and trigger the upload directly, but I should check who needs it. The existing edge cases stay. `clueVO` is lateinit and only assigned in `initData`, so `onClick` and `uploadClue` depend on that running first. `uploadClue` still throws when `game_id` is null.

A test should check that a `PostArticlesResponse` in `onSucceed` finishes the page and that any other response type does not. It should check that `handleActivityBack` runs on request finish. It should also check that posting a `LocationInfo` updates the tip text, stores `placeInfo`, and enables the finish button with the yellow solid colour. A smaller check that the clue argument still parses into `clueVO` through `JsonUtils` would catch a serializer mismatch.